Two ListenerTokenMatcher instances with the same operator and tokens of equal content are not treated as equal when the token is an array. They also hash differently, so duplicate matchers are not recognised in sets or maps. Matchers should compare and hash by the token's content.

Right now hashCode starts from token.hashCode() and equals compares operator identity plus token.equals(other.token). For an array token, both of these fall back to object identity. Two matchers built from separate but identical arrays are therefore unequal and usually land in different hash buckets. A null token would also throw in both methods. The token is probably typed loosely enough to hold arrays, nested arrays or primitive arrays, so I want one approach that covers all of these.

Objects.deepEquals handles nulls, every array kind and nested arrays, and falls back to equals for plain objects. For the hash, wrapping the token in a one-element Object[] and calling Arrays.deepHashCode gives a matching deep hash for any token type, without branching on primitive array types. The operator part of the hash stays as it is. For non-array tokens, equality still comes from equals. A test should check that matchers with distinct but content-equal array tokens (including nested and primitive arrays) are equal and have equal hash codes. It should also check that differing contents or operators are unequal, and that a null token no longer throws.